The sensor chart screen in the lab section is hard to read and hard to build against the normal support libraries. It calls RecyclerView, layout-manager, colour, fragment and adapter methods by short, unclear names, and it leans on a small screen helper the rest of the lab code is moving away from. The fragment should use the ordinary, readable names of those libraries and the project's shared status-bar and analytics helpers. Charts, fullscreen rotation (including right-to-left layouts), NMEA log scrolling and event tracking must all behave exactly as before.

Right now the fragment mixes readable code with calls whose names say nothing. The background colour of the NMEA view comes from `a.a(context, colour)`. The log list's layout manager gets its orientation through `j(...)`. The list scrolls with `h(...)`. The host activity is fetched with `e()` and a context with `n()`. Status-bar height and the right-to-left check go through `ScreenUtils`, and count events go out through `Analytics.sendCountEvent`. The same unclear forms appear in the item decoration, the card adapter and the NMEA log adapter. So this fragment is one piece of a wider move to the standard RecyclerView, ContextCompat and quick-adapter names.

The aim is a one-to-one swap in each spot with no change in behaviour. For the colour I use `ContextCompat.getColor`, and for orientation `setOrientation(RecyclerView.VERTICAL)`. Scrolling becomes `scrollToPosition`, the activity comes from `getActivity()` and the context from `getContext()`. `NmeaLogAdapter` now extends `BaseQuickAdapter`, so its list is `getData()` and it binds with `bindToRecyclerView` in place of `attachTo` and `getItems()`. Inside the adapter, `addText` already appends to `getData()` and then calls `notifyDataSetChanged()`. That means the fragment's "scroll to the last row only if we were already at the bottom" logic keeps its meaning: the index is still size minus one, read after the add.

For status-bar height I could keep `ScreenUtils`, since the code already imports it. But the card adapter is also moving its dp conversion to `TitleBarActivity`, and having two helpers for the same screen metrics is what I want to avoid. So all three status-bar reads go to `TitleBarActivity.getStatusBarHeight(getContext())`. Those are the initial padding, `enlargeChart` and the exit path. The right-to-left check would also need that helper, and I don't want to add a method there for one caller. Instead I ask the platform directly: `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_RTL`. That follows the default locale, which is probably what the old check did, but I should confirm it gives the same answer in a right-to-left locale before relying on it.

Edge cases. `getContext()` and `getActivity()` can be null when the fragment is detached. The calls sit in `onViewCreated`, click and checked-change handlers, and the fullscreen enter and exit paths, all of which run while the view exists, so this is no worse than before. I still need a look at whether exit can be reached from a delayed callback after detach. The cast of `getActivity()` to `BaseBehaviorTaggingActivity` carries over the same assumption about the host.

Analytics changes in two ways. The display toggles keep `trackEventWithValue` but now pass `getActivity()`. The fullscreen buttons switch from `sendCountEvent` to `track` with the same `CountEventBuilder`, built with "DataCollection_Full" and the value "Acceleration" or "HeartRate". I need to check that `track` accepts a builder and sends the same event. The imports for `ScreenUtils` and `c.h.i.a` go. `TextUtils`, `ContextCompat`, `Locale` and `TitleBarActivity` come in.

A test should pin down a few things. The top padding of the tile layout should equal the status-bar height. The NMEA view should get the chart background colour and a vertical list. Adding a line while scrolled to the bottom should leave the last row visible, and adding one while scrolled up should not move the list. Entering fullscreen should flip the sign of translationX under a right-to-left default locale. Fullscreen clicks should send "DataCollection_Full" with the right value.